The Facebook tests each repeat the same setup for a signed-in Fiki user. They register Ada through the Fiki adapter, log her in, store the access token and rebuild the app's dependencies. The copies are noisy and could drift apart. The tests should share one way to get a signed-in Ada.

Right now facebookRowsLogInUnlinkAndLogOut starts with the full sequence. It takes FikiApplication.fikiAdapter and awaits register with Ada's details. It awaits login and puts the returned accessToken into preferencesAdapter.accessToken. Then it calls FikiApplication.createDependencies(app). FacebookPhotosTest has the same four lines, and FacebookLoginTest registers Ada the same way without logging in. I am moving this into shared helpers in the com.talvanix.fiki package: signInAda for the signed-in case and registerAda for register-only. That is better than putting a method on FacebookTestCase, because the setup is not specific to Facebook and other test cases can probably use it too.

In this file the four setup lines become a single signInAda() call. The FikiAccessToken import gives way to the helper import. The graph user, the dashboard launch and the assertions stay exactly as they are. The helper has to keep the same order, register, then login, then store the token, then createDependencies, so the dependencies are rebuilt with the token in place. The tests after it must still pass unchanged.